The start program cannot follow the app's web sign-in. When a step leads the app to start another activity, such as the browser opened for sign-in or the app's own callback activity, nothing happens: the launched activity stays in front, and the sign-in page is never shown or filled in. As a result, flows such as bookmarking while signed out cannot be exercised end to end. The program should run started activities as Android would, show the sign-in page served by the local server, let a step fill in and submit its form, and hand the callback back to the app so the waiting action completes.

Today the program knows only one activity. `activity()` returns `controller.get()`, so every tap, back and screenshot goes to the activity it launched. The idle loop delivers network responses and advances the looper, but nothing ever reads the intents the app starts. Those intents collect in the shadow application and are dropped. The program also has no browser, so when the sign-in client looks for one it finds nothing, and probably never opens the page at all. The steps are tap, type, enter, back, swipe, scroll and wait, and none of them can reach a web form.

I want to drain `nextStartedActivity` inside the idle loop, right after `deliverNetwork()`, and keep a stack of running activities from the launched one up to the front. `activity()` becomes the frontmost activity that is not translucent, so screenshots and taps land where a user would see them. For the app's own targets I resolve the intent through the package manager and respect `FLAG_ACTIVITY_CLEAR_TOP`, `singleTask` and `singleTop`. In those cases the activities above are closed and `newIntent` is delivered instead of a second instance being created. An activity that finishes in `onCreate` acts as a trampoline: it is never resumed and is removed at once. Bringing an activity to the front pauses the one below it. Opaque activities also stop those beneath them, translucent ones do not, and finishing an activity resumes the one under it, restarting it if it was stopped.

For web addresses I register a plain browser for `ACTION_VIEW` on http and make the custom-tabs service unbindable, because the Auth0 client signs in only where it finds a browser. I considered a real `WebView`, but under Robolectric it does not load or render pages, so I fetch the page myself over `HttpURLConnection` and build simple views from the HTML. The views cover text, headings, fields and buttons, with hidden inputs kept as form values. Automatic redirects are turned off because I need to see each `Location`. If it is http or https I follow it. Any other scheme is the app's callback, and I hand it on as a browsable `ACTION_VIEW` from the browser activity. The app then receives it through the same start path as any other intent.

Addresses go to the local server only when `ServerConfig.page` maps them onto the host given by the `seithi.server` property, in either its http or https form, since the sign-in domain is named that way. Anything else is printed as an outside address and not loaded. I need to check that `ServerConfig.page` really maps the sign-in domain that way. A new `form:` step then types the values into the fields of the first form that has all the named inputs and clicks its button, and submission posts or gets as the form's method says.

There are several edge cases. The program must print a clear line when an intent has no taker, and catch exceptions from a start so one failure does not end the run. After each start it closes finished activities, without ever removing the last one left. Error statuses show their body, or the status code if the body is empty. Back in the browser simply finishes it. The doc comment needs to describe the new step and the browser's behaviour.

Other code has to follow. The main activity has to act when the token turns signed in while an action is pending: it adds the bookmark or posts the deferred navigation, and clears the login-in-progress state. A run should confirm the whole flow. Tapping bookmark while signed out opens the browser page, a `form:` step with the credentials redirects to the callback, the app returns to the front, and the bookmark appears.